The JSON adapters across the SDK, including the logging payload adapter for EntriesPayload, still build against io.privonor.joshi's Joshi, JsonAdapter, JsonWriter and Types, while they already read with Moshi's JsonReader. They should compile and run against Moshi directly, so all adapters share one library.

EntriesPayloadJsonAdapter currently takes a Joshi and extends the joshi JsonAdapter, writing with the joshi JsonWriter and resolving the parameterized List of Entry through joshi's Types. It already reads through com.squareup.moshi.JsonReader, so it mixes two libraries. Other adapters and the shared RuntimeJsonAdapterFactory are moving to Moshi. This adapter has to follow, or it stops fitting the Moshi instance that builds it and the Entry adapter it delegates to. I switch the imports to Moshi's Moshi, JsonAdapter, JsonWriter and Types, and retype the constructor parameter to Moshi.

I keep the parameter name joshi so that the body that calls joshi.adapter stays as it is. I also keep io.privonor.joshi.internal.Util for now. Whether that helper still works with Moshi's exception types needs a look. Every other caller that constructs these adapters has to pass a Moshi. A round-trip test of EntriesPayload with several entries should pin down that the "Entries" key still serializes and parses.